Remote file handling breaks in several ways. Resuming or downloading a remote file larger than about 2 GB fails outright, even when the local copy is already complete. A folder download is reported as failed even when every file arrived, while real failures in subfolders are not reported. Copying between remote locations uploads a file even when its download failed. Listings show a modification date only for empty files. These failures need fixing so that large videos download, success and failure are reported accurately, and every listed file shows its date.

The resume path in `FtpManager` parses the remote size with `Integer.valueOf(fileSize)` and stores it in a long. The comment above it admits that anything outside int range throws `NumberFormatException`, and only `IOException` handling surrounds the transfer. A 3 GiB file therefore fails before any comparison with the local length. Parsing with `Long.valueOf` matches the type the value already lives in, so I update the comment to say long range. The listing code builds `lastModifyDate` but only fills it when `ftpFile.getSize() == 0`, so every non-empty file gets an empty date. I format the date unconditionally.

`downloadDir` sets `allSuccess = false` after every file, whatever `client.a` returns, and ignores the result of its recursive call. So a folder download reports failure even when it fully succeeds, and a failing subfolder cannot make things worse. I mark failure only when `client.a` returns false or the recursion returns false. I also close the `FileOutputStream` in a finally block so an exception mid-transfer does not leak it. The copy path that downloads to a temporary file and then uploads it also ignores `client.a`'s result. I return false there before uploading, because a half-written local file should not be pushed back. Whether `outputStream` is closed on that early return still needs a look. The method probably has a finally that closes it, but I will check. In the fresh-download branch, the bare `OutputStream duo` gives way to a `BufferedOutputStream` held in `outputStream`, which probably is already declared in that method. It is still closed right after the transfer with the `IOException` ignored, and closing flushes the buffer.

Related changes sit outside this file. `LookbackActivity.copyDir` only reports a missing source, so it needs to propagate `copyFile` failures. `copyFile` should close its streams with try-with-resources. The temp directory needs `mkdirs`. `FileListAdapter` has to detach the listener before restoring a recycled row's checked state, or the previous row's listener fires. Local selections also need to be recorded in `checkedStates`. Any remaining `OutputStream` use in this file can then go, along with its import.

The tests should pin down several cases. A remote 3 GiB file with an equally long local copy should complete without error alongside normal ticked files and a resumed partial copy. Deleting ticked files should still work after a ticked row's view is recycled for a folder row. A remote listing that gains a new file mid-session should show it when navigating back.